In the live room list, a recycled row can show a tag image that belongs to another room. A slow tag download can also hide the tag the row now needs. Each row should show only its own room's tag, even while scrolling quickly.

Right now the adapter hides the tag ImageView before it starts the async Glide load. The listener's failure callback then hides the tag, and onResourceReady makes it visible and sets the bitmap. None of these callbacks checks whether the view still belongs to the row that asked for the image. When a view gets recycled, an older request can finish after a newer one. Its bitmap lands on the wrong room, or its failure hides a tag that was just shown.

I plan to stamp the tag view with the current t by calling setTag before the load. Both callbacks will compare the view's current tag against that value by identity before touching it. I'm choosing this over cancelling requests because it's local and works whatever the old request does. A test should bind row A, rebind the same view to row B, and then complete A's load and A's failure. B's tag state must not change. Identity is enough here because each bind captures its own t.